When the MIDlet starts, it shows the wrong screen. It shows the intro canvas only after the intro has finished and otherwise jumps straight to the game canvas. The intro should appear first, and the game should appear once the intro is done, including when the app resumes. The MIDlet also needs to keep building against the game canvas's current field names.

Today startApp checks introCanvas.finished and sets the intro as the current display when it is true, otherwise the game canvas. That is inverted. A fresh launch, where the intro is not finished, goes straight to GameState. A resume after the intro would show the intro again. I only need to negate the condition, and the else branch stays as it is. Resuming after pauseApp is the case to watch: once finished is true, GameState must stay current.

The MIDlet also writes into GameState's state array and timers. GameState now uses gameVars, where gameVars[4] selects the screen and state 1 is the loader. So startWorker and setMode must write gameVars[34], gameVars[4] and gameVars[31]. I also reset the timing fields by their current names, frameTime and elapsedTime2, and I still need to check that GameState declares them with the meaning startWorker expects. A test should check which Displayable is current for each value of finished. It should also check that startWorker leaves gameVars[34] and gameVars[4] at 1 and both timers at zero.